The window-listener callbacks in MultipleSelectionDialog, and in at least one other dialog, still use the unhelpful parameter name arg0. Readers have to guess what it is. The parameter should get a short conventional name, matching the usual Java event-handler style across these dialogs. Behaviour must not change.

MultipleSelectionDialog implements WindowListener, and every callback takes a WindowEvent named arg0. windowClosing forwards that event to windowClosed. windowClosed resets the table on multipleSelectionDialogPanel, stops any pending cell edit and then refreshes the table. The remaining callbacks are empty. The name arg0 says nothing about the value, so I am renaming it to e, the conventional name for event parameters, in all seven methods. The forwarding call in windowClosing has to use the new name too. Another dialog's windowClosing, which calls dialog.closeAndRestoreOwner(), gets the same rename so the listeners read consistently. Other listeners in the project probably still need a look for arg0.

This is purely cosmetic. Parameter names are not part of a method's signature, so no callers or overrides are affected. The existing comment noting that a window that is disposed and closed may run the reset twice still holds, because the call order is untouched. I'm not changing any logic alongside it. No new test is needed. Existing behaviour, such as closing the window clearing and refreshing the table, should keep passing as before.